Relay discovery and the IP query leak a UDP socket on every run: each opens a new DatagramSocket and never closes it, including when setting the timeout or sending the probe fails. Over repeated discovery this can exhaust file descriptors. Separately, a relay reply whose fourth field is not a number throws an uncaught NumberFormatException out of the reply parser instead of being dropped. Sockets should be released on every path, and a malformed reply should be logged and ignored rather than escaping or leaving a half-filled router entry.

Both the relay hunt and the IP query create a DatagramSocket, set its timeout, send a packet, then run a receive loop and log "done". Nothing in that flow closes the socket. If setSoTimeout or send throws, the IOException leaves the method with the socket still open. In the reply parser, the comment says outright that Integer.valueOf on relayParts[3] throws NumberFormatException, which the catch (IOException) does not cover. So a bad netMode field escapes, and the router object already has its ip set.

For the sockets, I'll wrap only setSoTimeout and send in a try that closes the socket and rethrows. That keeps the exception the callers see today. I'll also close the socket once the receive loop ends. In the IP query the loop's errors are caught and logged as "get ip exception", so reaching the close after the loop looks safe there. In the relay hunt I still need to check that receive errors are handled inside the loop; if one can escape, that path would still leak. Moving everything into try-with-resources would be tidier, but it means restructuring both methods, and this fix is meant to stay small.

For parsing, I'll widen the catch to Exception and set router to null inside it, so a malformed reply is dropped rather than returned partly filled. I need to confirm that whatever consumes router already treats null as "no router". Tests should check that a reply with a non-numeric fourth field is dropped without throwing, that 3-part replies still give netMode 0, and that a failing send closes the socket before the error propagates.